The ICD code search screen no longer builds against its updated collaborators. The view model now exposes the common-codes and save-enabled streams differently, and the tag-management contract declares its rest-disabled check differently. The screen should compile again with unchanged behaviour.

Right now the activity calls `viewModel.isCommonCodes()` and `viewModel.isSaveEnabled()` as methods, feeding them into `VisibilityComposer` and `EnabledComposer`. It also overrides `isRestDisabled` as a `val` with a getter that checks whether `selectedCodes.value!!.size == 6`. The same cleanup is happening in other screens: `ReferralActivity` assigns `consultId` directly, `PharmacyActivity` overrides properties instead of getters, and chat helpers use `isSms` and `documentId` as properties. The view model probably now declares those two streams as properties, so the call sites must drop the parentheses. The tag-management interface probably declares `isRestDisabled` as a function, so my override has to become a `fun`.

I am keeping everything else as it is: the same composers, subscriptions and disposables, and the same size check of six with the non-null assertion. This is a signature alignment only. I still need to look at whether other implementers of that interface need the same switch. A test should confirm that adding a sixth code disables further selection and that the save button and common-codes label still react.